In the order list, orders of type 1 show only a "查看详情" button, so users cannot remove them from the list. Those rows should also offer a "删除订单" action that deletes the order. Rows of other types should keep the existing "取消订单" behaviour.

Right now OrderListAdapter hides tv_order_cancel by default in each bind, and in the type switch case 1 only sets tv_order_btn to "查看详情". The cancel view's click handler always calls listener.cancelOrder(t), so one view can do only one job. I plan to reuse that view rather than add a second button to the layout. For type 1 I make it visible and label it "删除订单". In the click handler I read its current text with AtyUtils.getText and call listener.delOrder(t) when it says "删除订单", and cancelOrder otherwise.

Because rows are recycled, a reused row could keep the delete label. So I reset the text to "取消订单" at the top of each bind, next to the existing INVISIBLE reset. The listener interface probably needs a new delOrder method, and its implementers need to handle it. A test should check two things: a type‑1 order shows "删除订单" and tapping it calls delOrder, and a recycled row for another type goes back to cancel.